The referral-credit listener, which runs after a referral record is written, uses unclear short type and method names (f_2, j_2, a, c) in place of the standard Firebase Realtime Database and Tasks APIs. This makes the coin-update path hard to read and maintain. It should use the readable API names and behave exactly as before.

Today ReferralCoinsListener implements f_2<Void>. In onSuccess it chains j_2.b().a("User").c(referralCode).c("coins").a(new ReferralBonusUpdater(this)). From how the chain is used, this most likely gets the database instance, takes the "User" reference, walks to the referral code's "coins" child, and runs a transaction there. I will write the same chain as FirebaseDatabase.getInstance().getReference("User").child(...).child("coins").runTransaction(...), and the class will implement OnSuccessListener<Void>. The path and the handler stay the same, so the behaviour does not change.

This cannot be done in this file alone. runTransaction only accepts a Transaction.Handler, so ReferralBonusUpdater has to move to doTransaction and onComplete. CommissionWriteListener registers this listener, so it has to switch to addOnSuccessListener on a Task<Void>. The sibling listeners in app.earn follow the same pattern and should be converted together so the build stays consistent. A test should confirm that after the Commissions write succeeds, the transaction still targets User/<referralCode>/coins with ReferralBonusUpdater.